When the app sends a warning log to the server, it runs "logcat -d" and reads its output. The reader and the spawned process are never closed or destroyed, on success or on error. Each report can therefore leak a process handle and stream. The reader should be closed and the process cleaned up every time, even if reading fails.

The warning-report method builds a ClientLogMessage, fills in the session ID, starts "logcat -d" through Runtime.exec, and wraps the process input stream in a BufferedReader to collect the log into a StringBuilder. Both the Process and the reader are locals inside the try block, and nothing closes the reader or calls destroy on the process. On the normal path the objects are simply dropped. On the exception path the catch only writes the stack trace into message.exception. Since this runs on every warning report, leaked file descriptors and lingering child processes can pile up over time.

I'll move the declarations above the try so they are visible afterwards, starting as null, and add a finally block. It closes the reader if one was created and destroys the process if one was started. The null checks matter because exec or getSessionID can throw before either object exists. close() can throw IOException, which needs the new import. I'll log that failure with logger rather than let it hide the original outcome. Try-with-resources is tidy for the reader but does not cover Process, so a single finally handles both in one place. The message is still added to the request and sent as before. A test should check that the reader is closed and the process destroyed on both success and failure, and that an early exception does not cause a null dereference.